The paging loop in JellyfinRepo.loadItems runs forever and leaves via an early return out of runCatching. It then needs a trailing items expression that can never run, plus a suppressed UNREACHABLE_CODE warning. I want the stop condition stated plainly, with paging behaviour unchanged.

Today loadItems pages through the server with a while (true) loop. Each pass builds the query params with StartIndex set to items.size and Limit set to PAGE, adds ParentId when given, and appends the page's Items to the list. It leaves through return@runCatching when a page comes back empty or items.size reaches TotalRecordCount. The final items expression after the loop can never run, so it carries @Suppress("UNREACHABLE_CODE"). That hides the real exit condition and keeps a suppression that could mask a real mistake later.

A do-while loop fits better because at least one fetch always has to happen. In Kotlin, values declared in the do body are visible in the while condition, so found and page can stay where they are. The loop continues while found is non-empty and items.size is less than TotalRecordCount. That is exactly the negation of the old exit test, and items becomes the natural result of runCatching. Errors from getOrThrow or the JSON parsing still end up as a failed Result. A test should cover three cases: a multi-page total, a single partial page, and an early empty page, to confirm the fetch count and the returned list match the old behaviour.